The presenter factories, ConversationVipPresenter_Factory among them, declare their two scheduler-named providers with an opaque type, j.j.b_2. Nobody reading or wiring these factories can tell what is being injected. I want those providers to use the real, readable type, rx.subscriptions.CompositeSubscription, so the dependency graph is understandable and consistent across all presenter factories.

Right now ConversationVipPresenter_Factory holds scopeSchedulerProvider and loadSchedulerProvider as Provider<j.j.b_2>. Both its constructor and its static create method take those same types. The name j.j.b_2 is unclear and says nothing about the injected object. The sibling factories carry the same pattern: SingleItemPresenterFactory, MessageBoxPresenterFactory, VipPresenterFactory, TransparentPresenterFactory and others. That suggests one shared type that should read as rx.subscriptions.CompositeSubscription. I am changing the type everywhere in one sweep instead of adding an alias or adapter. A wrapper would leave the unclear name in place and add a layer that Dagger wiring does not need.

In this file only the generic argument changes, in three places: the two fields, the constructor parameters and the create parameters. The field names, the parameter order and the other providers (TaggedLogger, EventBus, Context and the rest) stay as they are. I use the fully qualified name rather than adding an import, which keeps the import block untouched. The catch is that every producer of these providers must now supply CompositeSubscription. Each module or component that binds them, and each caller of create, still needs a check, or the build breaks. MessageBoxPresenterFactory also moves its Realm provider to io.realm.Realm as part of the same cleanup. A compile of the whole graph is the real test. A small unit test that calls create with CompositeSubscription providers and checks that get() injects them would pin down the new signature.